When a user types a local mobile number into the password reset screen, either with a leading zero (10 digits) or starting with 7, the number sent on is built wrongly. The picker's prefix does not come out as just the dialling code, so reset requests use a malformed number. The wanted result is the selected country's dialling code followed by the local digits, for example 94 followed by 771234567.

In the reset button handler, a 10-digit input beginning with "0" has the zero stripped with substring(1, 10), and a number starting with "7" is used unchanged. Both are then prefixed with ccp.getFullNumber(). That is the problem. getFullNumber() probably returns the picker's whole composed number, meaning its code plus whatever number it holds or is registered with, and not only the country's dialling code. The result is doubled or garbled digits. The 11-digit branch adds no prefix, so it does not have this issue.

The fix is to use ccp.getSelectedCountryCode() in both prefixing branches. I am not adding country-code logic by hand, because the picker already knows the selected country. I will update the comment in the leading-zero branch so it says the country code is prepended. It is worth checking whether the return value carries a "+" sign, since the 11-digit example has none. A test should confirm that "0771234567" and "771234567" both become "94771234567" when the selected code is 94.